PeopleJobsTest checks by hand whether a user sees a post. It loops over the backend timeline inline, the same way TaskJobsTest does in its own private helper. This visibility check should live in one shared place that every app test can reuse. That keeps the assertions short and the logic in one spot.

Right now PeopleJobsTest checks whether Carol ("u3") sees "Specs are final." with an inline loop. It walks server.store().timeline("u3", "d1", Store.Timeline.ALL, null, 500)[0], OR-ing a flag whenever the content matches, then asserts the flag. TaskJobsTest already has a private static seesPost(uid, content) that does the same lookup and returns early on the first match. So the same logic is written twice, and the private helper can't be used from other test classes.

I'll move seesPost into the abstract AppTest base as a protected static method, with fully qualified Gson and backend types so AppTest doesn't need new imports. Then I'll delete the private copy in TaskJobsTest, whose calls will resolve to the inherited one. The inline loop becomes assertTrue(seesPost("u3", ...)), and the Carol comment stays. Both versions match exactly on content and read only the first 500 entries, so the check behaves the same. PeopleJobsTest's JsonElement/JsonArray/Store imports may now be unused; those need a look.